The helper that pushes a user's avatar and nickname to the Hx/EM chat profile has a misspelled name, "updateInInfo". It reads like a typo and doesn't match the other IM helpers such as imLogout and getImUserInfo. It should carry a consistent, correctly spelled name at every call site so it is easy to find and read.

The utility builds an EMUserInfo for Constant.imAccount, copies in only the non-empty avatar or nickname, and reports back through an EMValueCallBack<String>. Its name, updateInInfo, is most likely a slip for "Im", because its neighbours are imLogout and getImUserInfo. I'm renaming it to updateImInfo and leaving the signature and behaviour untouched. A deprecated alias that forwards to the new name would be possible, but every caller is in this project, so a straight rename is cleaner.

EnterpriseLicenseActivity and the other profile screens (prove, personal info, info perfect, personal detail, avatar perfect) need their imports and calls updated, and so do comments that mention the old name. Every one of them still routes success and error to the same UI-thread handling. While I'm in the same utility, I'll give a few vague locals clearer names, for example ss becomes userIds and list1 becomes messages. I also want to check for any remaining reference to updateInInfo. There's no behaviour to test beyond a clean compile.